A few identifiers in the shared constants are misspelled and keep confusing people. The game hall package-name constants are spelled "HELL" where "HALL" is meant. The "no value" sentinel is spelled with a digit zero in place of the letter O, so a search for the obvious name finds nothing. The logger callback's parameter is called a timeout, but it holds how long the request took. The names should say what they mean, and nothing should change at runtime.

In Constant, X_Y_GAME_HELL_PACKAGE_NAME and X_Y_GAME_HELL_PACKAGE_NAME_M hold the two game hall package names, "com.lordalia.xiaoy" and "com.xy51.xiaoy". GAME_CONTENT_URI and GAME_CONTENT_URI_M are built from them. N0_VALUE holds -1 and uses a digit zero where NO_VALUE is plainly meant, next to YES and NO. I'm renaming these to X_Y_GAME_HALL_PACKAGE_NAME, X_Y_GAME_HALL_PACKAGE_NAME_M and NO_VALUE. The string values and the URI concatenation stay exactly as they are, so the provider URIs and package lookups resolve the same way.

Because these are public static finals, every reference has to move at the same time, or the build breaks. RemotePayLoginManager uses the main package name in three places: to build ACTION_REMOTE_PAY, in the getPackageInfo check, and in intent.setPackage. Any callers of N0_VALUE or the _M constant elsewhere still need a project-wide search. I'm not keeping deprecated aliases, because that would leave the misspellings live. Separately, CustomLoggerInterceptor.Logger.log names its int parameter timeout, but the doc says it is the request duration in milliseconds. I'm renaming it to tookMillis there and in the Launcher anonymous implementation. A parameter rename doesn't affect callers. No behaviour test is really needed beyond a clean compile. At most, one check could pin that GAME_CONTENT_URI still equals the expected string built from "com.lordalia.xiaoy".